When responses for a batch arrive at about the same moment the batch times out, the timeout path can still fire. The consumer then gets timeout results for a batch that already completed, or gets results twice. A timeout should report only when the batch is still outstanding. Errors raised while delivering the timeout should also be reported instead of swallowed silently.

The timer task's run() is declared synchronized, so it locks the task object itself and not the listener. The receive path probably synchronizes on the outer AsyncRmiListenerImpl, which means the two never exclude each other. A timeout can therefore build its list of message maps tagged with the timeout RESULT and call outer.messageConsumer.handleResponse even after receive has completed the batch. Any exception that handler throws is caught and dropped with no trace.

I'll lock on outer inside run() so the task and receive share one monitor. Once I hold the lock, I'll check outer.timer. If it is null, receive has already finished the batch and I return at once. If not, I call outer.ignoreResponse() so that later responses get ignored and the timer state is cleared, then deliver the timeout results. I still need to confirm that receive and ignoreResponse both null out timer under that same lock, because the early return depends on it. I'll also print the stack trace from the catch. A test should pin down two things: a timeout that fires after receive completes delivers nothing, and a late response after a timeout is not passed to the consumer.